The store favourites list queries collected shops with longitude and latitude swapped, so the backend gets the coordinates in the wrong order. Nearby shops and their distances come out wrong. The request should send latitude in the latitude slot and longitude in the longitude slot.

The presenter calls queryCollectedShopList with a null first argument, the page number, a fixed page size of 15 and the user id. It then passes addressData.getAddressLng() followed by addressData.getAddressLat(). The comment there even says longitude is passed before latitude, as if that were deliberate. The service method's parameters are probably ordered latitude then longitude, and the request query names them latitude and longitude, so each value lands under the other's name. I'll put getAddressLat() first and getAddressLng() second. I'll also drop the misleading half of the comment and keep the note about the fixed page size. I could reorder the service signature instead, but other callers probably depend on it, and the caller is the one that's wrong.

The null check on addressData stays as it is. The favourites test should assert that the recorded request's query carries latitude=24.494062&longitude=118.195225 in that order. Right now it only waits for the request and doesn't look at it.